In the month calendar parser, the local variable holding the day bucket string that is passed into each calendar cell is named `dddd`. The name tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to read, and behaviour must stay exactly the same.

Here the parser works out the day of month and the activity level from steps and goal. It then asks `ActivityVMUtils.getBucketFromTS` for the DAY bucket of the timestamp and stores it in a local called `dddd`. That string is the third argument to `SingleMonthData.CalenderObject`, and the object replaces the placeholder cell at index `(dayOne - 1) + (dayOfMonth - 1)`. From its source, the value is the key that identifies the day. The name `dddd` hides that, and it reads like a date-format pattern. That could mislead someone into thinking it is formatting text.

I'll rename it to `dayKey`, which matches what the bucket represents. The rename is purely local, so no caller or other file needs to change. No behaviour moves: the same value reaches the same constructor, and the same list slot is set. Existing tests of the calendar output should pass unchanged, and no new test is needed for a rename.